Some names in the font code are unclear. In `generateFont`, the list that collects one SVG string per character is named in the singular, `orderedSvgString`, so it reads like a single string. The result of mapping that list is named `base64EncodedFont`, which suggests one encoded font, though it is a list of separately encoded SVGs. The names should say what the values are, and behaviour must stay exactly the same.

Right now `generateFont` walks every `FontStep` across the font types in order. For each one it takes the drawn letter's `signatureSvg` if there is one. Otherwise it reads the bundled asset named by `characterData.svgName`, and it logs and skips that character on an `IOException`. Each string is appended to `orderedSvgString`. That list is then mapped with `base64Encode()` into `base64EncodedFont` and handed to `FontDownloadManager.download`. The singular name hides the fact that this is an ordered list of many SVGs. The intermediate name implies a single encoded font.

I'll rename the list to `orderedSvgStrings` and pass the mapped list straight into `download`, so the misleading intermediate goes away. I could rename the intermediate instead of dropping it. But it is used only once, and the existing comment already explains that each SVG is encoded on its own in table order. The order of the strings and the skipping of unreadable assets do not change. Other files probably get similar renames, such as `uri` becoming `packageName` in `appInstalledOrNot`, and those need the same care. Existing tests on the download input order and on skipped assets should still pass unchanged.